The push service can crash after it is destroyed. When the screen turns on after teardown, or a delayed reconnect fires late, it works with a push manager that has already been cleared. The background disconnect can fail the same way. Late events after shutdown should be ignored quietly rather than crash the app.

Right now onDestroy calls endPushServerLink and then sets pushManager and jsonValidator to null. There are several paths that can still run after that. The screen-on callback calls startPushServerLink(false) regardless of state. A startPushRunnable may still be queued on pushHandler. And endPushServerLink starts a thread running endPushRunnable, which probably reads the pushManager field when it runs, and by then onDestroy has already nulled it. Any of these can end up calling into a null manager.

I'll remove startPushRunnable from pushHandler in onDestroy, and I'll skip the screen-on reconnect when pushManager is null. For the disconnect, I capture pushManager in a final local before spawning the thread and call endPushJNI on that reference. That is better than adding a null check inside endPushRunnable, because the disconnect still has to happen. I should check whether endPushRunnable is still used anywhere else. A test should destroy the service and then fire screen-on and the pending runnable, with no crash and a single endPushJNI call.